Our Robolectric app tests can type, tap, wait and check started activities, but they cannot stand in for the other apps that a screen hands work to. Nothing lets a test answer a barcode scan, return a camera photo written to the file the screen asked for, or return a picture picked from the gallery. That leaves the scanning and photo flows untested end to end. Tests should be able to play those outside apps and hand back realistic results, including a real small image. The basic drivers should also be usable from test helpers outside the base class's hierarchy.

Today the abstract test base starts the server replacement and drives screens through a few static helpers: `type` sets text on a view, `tap` clicks it and idles the main looper, `idle` runs the looper, and `waitFor` idles until a condition holds or a deadline passes. `waitForStartedActivity` handles activities started normally. Nothing deals with activities started for a result, which is how a screen asks the barcode scanner, the camera or the gallery for something. So any flow that depends on such an answer cannot be exercised.

Robolectric's ShadowActivity records each activity started for a result and lets me deliver a result through `receiveResult` with the original intent. I plan a private `pending` helper that pulls entries off `getNextStartedActivityForResult` until it finds one whose action matches, and throws an AssertionError naming the action if none is left. Skipping non-matching entries means a screen that fired several requests still gets the right one answered. Because the queue is consumed as it is read, any requests skipped on the way are gone for later calls. That seems acceptable for tests that answer the request just made, but it is worth knowing. A shared `answer` helper delivers RESULT_OK with the given data and then idles, so the screen's result handler runs before the test continues.

On top of that I want three user-facing actions. `scan` answers the zxing SCAN action with a SCAN_RESULT extra carrying the text. `photo` finds the IMAGE_CAPTURE request, reads EXTRA_OUTPUT, and writes real PNG bytes into that URI through the activity's content resolver before answering. Answering without writing the file would hide exactly the failures I care about, such as decoding or uploading the photo. `picture` writes a PNG into the app's external pictures directory, turns it into a content URI through FileProvider with the authority "com.rennovio.wms.Android.fileprovider", and answers an ACTION_CHOOSER request with that URI as data. That expects the app to wrap its gallery intent in a chooser, and the provider and its paths configuration must cover that directory. Both points need a check against the manifest and the calling screen. The `png` helper builds a 64 by 48 ARGB bitmap filled with one colour and compresses it to PNG. That is real image data but stays tiny.

I am also making `type`, `tap`, `idle` and `waitFor` public, and the new helpers public static as well. That way small driver classes or per-screen helpers outside the base class's subclasses can reuse them. `waitForStartedActivity` and `waitForToast` can stay protected for now.

For edge cases: if no matching request is pending, the test fails loudly with the action name instead of silently doing nothing. `photo` assumes EXTRA_OUTPUT is set. If a screen asks for a thumbnail instead, the URI will be null and the call will fail, which is what I want. The new imports include ShadowActivity, MediaStore, FileProvider, Environment, Bitmap and Color, along with java.io and java.nio.file. The support-library FileProvider must already be a dependency.

Tests built on this should pin down that a scanned code reaches the screen's field or lookup, that a captured photo is readable as an image afterwards, and that a picked gallery picture is accepted through its content URI. The other files in this change probably add those tests.